The tiled subcategory carousel wrapper no longer lines up with the carousel it wraps. It still takes click, add, increase and decrease callbacks typed with the analytics context, the tile pairing and the dynamic-info UI models, and it forwards them under the carousel's old argument names. Callers of the wrapper should get the same plain values the carousel now reports, probably an item identifier and, for item clicks, a position. The wrapper should keep the title and banner alignment and the browse-all behaviour as they are, and the screen should build and keep working.

Today TiledSubcategoryCarousel declares onClickItem as taking an AnalyticsContext and a BrowseTiledPlainTilePairing. It declares onIncreaseButtonClick, onDecreaseButtonClick and onAddClick as taking a BrowseItemTileRemoteComponentDynamicInfoUiModel. It passes the model to SubcategoryCarousel as carouselItems, the small_2 horizontal inset as horizontalContentPadding, and the analytics actions as actions. The carousel's inputs have been reworked, so those names and callback types no longer match what it accepts.

I could keep the wrapper's public signature and translate inside it, turning the plain values back into the old model objects. That would mean looking items up in the model just to rebuild objects that callers probably only unpack again. The wrapper does no work of its own on these callbacks; it only passes them through. So the simpler and more honest fix is to narrow its signature to match. onClickItem becomes (String, Int), and the three quantity callbacks take a String. Then I pass model, contentPadding and analyticsActions by their new names. onClickBrowseAllTile stays (String?, String). I still need to check that it is accepted as-is where the carousel wires its browse-all tile.

The padding choice doesn't change. The small_2 inset still goes in as content padding rather than as a modifier, so the first tile lines up with the title and the banner, and the existing comment stays true. The imports for AnalyticsContext, BrowseTiledPlainTilePairing and BrowseItemTileRemoteComponentDynamicInfoUiModel become unused here and come out.

Every caller of TiledSubcategoryCarousel has to change its lambdas to the new shapes. Whatever each caller did with the pairing or the dynamic-info model now has to work from the identifier, and probably the position, instead. I want to check each of those sites, especially where analytics were built from the AnalyticsContext. A Compose UI test should pin down three things. Tapping a tile calls onClickItem with the expected identifier and position. Add, increase and decrease each call their callback with that tile's identifier. The browse-all tile still hands on its category and subcategory handles.